When a school leader picks a class on the batch-scoring tab of the class evaluation screen, types scores, and the screen pauses and resumes, the typed edits are thrown away by a reload. Unchanged edits should survive a pause/resume so the work is not lost.

On resume, BatchRecordFragment re-reads the term code, team and check date from ClassEvaluationActivity. It then calls getData whenever a term code is set, and that load looks only at the term code. So every resume reloads the rows and wipes any scores typed into etScore, even when nothing the list depends on has changed. The fix is to remember the old term, team and date before re-reading them. If none of them changed, the shown rows and edits stay as they are. A change in any of them is handled as a forced refresh that checks all the conditions. The activity's isNeedRefresh flag needs care. When the class-change handler already clears the stores and reloads, it should set that flag to false, so a later resume does not force a second reload that discards edits.

The handler cases also need tidying. A successful load (case 14) should make sure the list is visible and the no-data view and warning are hidden. A no-data result (case 18) should show the content and hide the warning, so the screen doesn't stay stuck in a state left by an earlier failure. The test pins down the main flow. It signs in as a leader, opens the class popup on rlTab3, picks the second class, types 3.5 in the first row, then pauses and resumes. It asserts the row still reads 3.5.